Null-checks on constructor parameters and the equality comparisons in `equals` across the codebase go through an unclear helper, `sk1`, with cryptic methods `g` and `b`. Readers cannot tell what these calls do without looking them up. Replace them throughout with the standard, self-describing Kotlin runtime calls, so the code is readable and the project no longer depends on that helper for these uses.

In `WatchlistController`, the `EditWatchlistEvent` and `InstrumentDetailsEvent` constructors call `sk1.g(value, "name")` before storing a field. Their `equals` methods end with `sk1.b(a, b)`. By their use, `g` is a non-null parameter check that carries the parameter name, and `b` is a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do exactly these jobs and say so in their names. I swap the import and each call site. The `na2` and `DefaultConstructorMarker` imports stay as they are.

I could add my own small wrapper with better names, but that only adds another indirection. The Kotlin runtime is already on the classpath, since `DefaultConstructorMarker` comes from the same package. I still need to confirm that `sk1.g` and `sk1.b` really match the Intrinsics semantics, especially the exception type thrown on null and how `b` treats two nulls. The same swap applies to the other classes that use `sk1`, such as the diff callbacks and state classes. Once nothing imports `sk1`, it may be removable. Tests should check that a null `mode` or `symbol` throws, and that `equals` holds for equal values and fails for different ones.